The WeChat-account binding screen has three faults. Its validation accepts the "|" character even though only letters, digits, "-" and "_" are meant to be allowed. After a successful upload it stores whatever the input field holds when the reply arrives, which may not be the number actually sent. And if the activity is already gone when the reply comes, it can crash. The stored number should always match what the server accepted.

`isWeixin` uses the class `[a-z|A-Z|0-9|\-|_]{1,20}`. Inside brackets the pipes are literal characters, not alternation, so something like "ab|c" passes even though `|` is not a valid account character. The same set without the pipes, `[a-zA-Z0-9\-_]{1,20}`, keeps the 1–20 length bound and the whole-string `matches()` semantics. A test should accept a 20-character alphanumeric/-/_ string and reject an empty string, a 21-character string, and any string containing `|`.

The handler takes the activity from a `WeakReference`. It then reads `thisActivity.mEtInput` and passes it to `ToastUtil` without checking for null, so a reply that arrives after the activity is collected throws. I'll return early when the reference is null. The other fault is that the number is saved by reading `mEtInput.getText()` inside the success branch. If the user edits the field while the request is in flight, the saved value differs from the `wechatAccount` value sent in `uploadWx`. I'd rather not thread the number through the `Message`, because the upload helper builds it from the response. Recording the argument on the activity in `uploadWx` and saving that in the success path is simpler. I need to check that the activity has a `wxNum` field to hold it, and declare one if not.